Deep links whose query values contain percent-encoded characters, such as an encoded ampersand or equals sign, come out wrong because the query is read after the whole link has been decoded. Separately, the access token is appended to web-view links on our own hosts even when the link uses plain http. Query values should arrive exactly as sent, and the token should be added only for https links.

Right now the constructor runs the incoming string through URLDecoder and then calls Uri.parse on that decoded string to read what follows the "?". Decoding first turns %26, %3D and similar escapes into real separators, and URLDecoder also turns "+" into a space. So one parameter value can split into several, or change. I'll keep a trimmed copy of the link from before decoding and parse the Uri from that copy. Uri's own query accessors already decode each value, and they do it after the query has been split. The component splitting still runs on cleanLink, which probably comes from the decoded link, so path routing should stay as it is.

In the Webview branch, the check on firstComponentLower accepts both "http" and "https", and isBelrovelHost looks only at the host. I'll also require that Uri.parse(cleanLink).getScheme() equals "https", ignoring case. Checking the string prefix would also work, but the parsed scheme is exact and handles mixed case. Tests should pin down four things. An encoded ampersand inside a query value survives intact. An http link on our host gets no token. An https link on our host still gets one. An "HTTPS" scheme in upper case is accepted.